The favourites screens cannot be opened. When the favourite-lists overview or a single favourite list is shown, the fragment asks the main fragment component to inject it, and that component offers no way to inject either screen. They should open like the other main screens: the overview with its usage tracking and the view model factory it expects, and a list's detail screen without failing. This matters because users otherwise cannot see, reorder or edit their favourite lists, and each list's entries stay out of reach.

MainFragmentComponent is the single fragment component for the main activity. It implements one injector interface per fragment type: splash, SOS, settings, search, routing, tour detail, the my-tours overview and more. Each injector method fills in the fields that fragment reads. FavoriteListOverviewFragment and FavoriteListDetailFragment have no entry in that list. When either fragment casts its component to its own injector interface, the cast probably fails at attach time. So the fix is to add FavoriteListOverviewFragmentComponent and FavoriteListDetailFragmentComponent to the implemented interfaces and give each an inject method, next to the existing ones.

For the overview I set the two members it reads. The first is usageTracker, which I build as a new UsageTracker over ServiceFactory.analyticsTracker(). The second is viewModelFactory. The fragment reads no member of that factory, because the view model itself is resolved through ScreenViewModelComponent. So an empty anonymous FavoriteListRef.Factory is enough. I could instead build FavoriteListRef here and hand it over through the factory, but that would bypass the view-model store. It would also cut off the saved-state path that the detail screen's view model needs. The detail fragment's inject method stays empty: its app settings and tracking sink are never read, so leaving them unset is fine today. If a later change starts reading them, this method has to set them.

Other code has to change with this. ScreenViewModelComponent must register FavoriteListRef and FavoriteListViewModel, building each from the favourites database's list DAO. It must also keep the SavedStateHandle that its Builder receives, because FavoriteListViewModel reads listId and title from it. A list created on the device gets a negative id and the CREATED state, and a removed entry is marked DELETED for the sync. The favourites view models, adapter and touch helpers need writing against what the two fragments call. The older merged adapter should be parked out of the build under a different name. The detail fragment's missing-view error should go through ThrowUtils.fail.

A test should open the overview and check three things: injection does not throw, usageTracker is non-null, and the lists view model resolves through the Hilt factory. Opening the detail screen for a new list (listId -1) and for an existing list should both inject without error. The view model should receive that listId from its saved state.